The location sharing starter still targets the old location repository and stream API: the old stream, a stream-idle coroutine object, generic error chaining and start-updates. The rest of the sharing code has moved to the status-flow API. Bring the starter in line so it compiles and behaves consistently with the stopper and active safety service.

Right now LocationSharingStarter cancels any previous serviceJob and builds a new one. The chain starts from locationRepository.locationStream(), attaches a PresenceStreamIdleCoroutine through onIdle, sends failures through a generic onError to LocationStreamErrorHandler, and publishes each event with LocationEventPublisher. It runs on the session's uiContext, launches in the service, and after taking the wake lock calls startLocationUpdates(). The shared stream helpers in app.guardian.stream now take plain suspend blocks on a Flow<SendStatus> rather than handler objects. The stopper already calls locationRepository.stop(), and ActiveSafetyService already routes errors through onLocationError. So the starter no longer fits that API.

I'll switch the source to stateFlow() and pass a presenceStreamIdle function reference to onIdle. Errors go through onLocationError, imported from app.guardians.map2, with the existing LocationStreamErrorHandler::invoke, matching how ActiveSafetyService handles location errors instead of a generic onError. The start call becomes restartMonitoring(). The cancel-before-relaunch guard, the flowOn context, the publisher and the "already started" branch stay as they are.

I still need to check a few things: that presenceStreamIdle exists with a matching suspend signature, and that the handler's invoke matches what onLocationError expects. A test should check two things. Starting twice leaves only one live collection. An error status reaches LocationStreamErrorHandler while ordinary statuses still get published.